The tab screens that show a grid need to fit the reworked shared refresh screen, which now puts an optional row above the content and one below it. The tab header and the "loading more" row must stay inside the list content and keep working. The outdated empty-view hook that only reloads the page should go.

Today `onCreateView` inflates through `inflateView`. It puts the optional title `TextView` at index 0 of `this.container` and appends the loading-more item after it. The base class now wraps its root in an outer vertical `LinearLayout`, with hidden rows above and below. Its `setFooterLoading` toggles the last child of `contentContainer`. So the header and the loading-more row have to live in `contentContainer`: the header first, the loading row last. Otherwise the footer toggle would hit the wrong view. I switch to `inflateContentView` and `contentContainer`, which matches the base's naming. `gridView` is still found with `root.findViewById`, and that should keep working as long as the returned view contains the grid. I still need to check that.

The `setEmptyView(int page)` override only calls `loadPage(page)`. `BaseListFragment` drops the same override, so the base hook is probably going away. Keeping it would break the build, or leave dead code behind. I still need to confirm where first loading is triggered now. One likely place is `isFirstLoad`. A test should check two things: the header sits first and the loading row sits last in `contentContainer`, and footer loading shows and hides that row.